The onboarding card fragments still log through the old `support.AppLogger` class. The project is moving its logging to `app.support.Logger`, and these fragments have been left behind. Every onboarding card should log through the new logger so that debug output from the onboarding flow goes through the same channel as everything else. The cards covered include the welcome, premium and confirm-subscription cards and their shared base fragment, and probably others. Nothing else should change: log messages, tags and fragment behaviour must stay exactly as they are.

In this welcome card fragment, `AppLogger.logDebug` is called with the class `TAG` in several places. Both button click listeners call it before `pagerListener.onContinue()`. It is also called at the start of `handleBackPress`, including the two null checks for `pagerListener` and `getOBPagerActivity2()`, and at the start of `onAttach` and `onCreateView`. The `onCreateView` and `handleBackPress` messages append `hashCode()%10000` so log lines can tell instances apart. All of this goes through the `support.AppLogger` import. The need is purely a migration to `app.support.Logger`, which offers a `logDebug(String, String)` with the same shape as the old call.

The least risky approach is a straight substitution: swap the import and rename each call site, leaving every argument as it is. I am not adding a static-import shim or a wrapper in the fragment. That would hide the dependency and leave two logging paths alive. Renaming keeps the text of each message byte-for-byte identical, including the copied "btnContinue onClick" string on both listeners and the outdated `mOBPagerCallback` wording. Anyone grepping logs should still find the same lines. `handleBackPress` still returns false and the `onAttach` ordering around `super.onAttach` stays as it is. I am only touching the logging calls.

The same swap is needed in the base fragment and the other card fragments, and likely in more files across the project. I still need to check that nothing in the project imports `support.AppLogger` once this is done. A build is the main check, since a missed call site fails to compile. Beyond that, a test could confirm that the back-press path still returns false and that the continue click still reaches `pagerListener.onContinue()`. That shows the logging change left control flow alone.